On devices running Android below API 23, the chat screen never finishes opening. The title bar and message view are not set up, and the unread count is not cleared. The whole setup sits inside the runtime-permission block, so older devices skip it. The chat should open on every API level, and only the permission request should depend on the version.

In TalkMessageActivity the loop over the permission list checks WRITE_EXTERNAL_STORAGE and CAMERA and requests them when they are missing. On the last iteration it clears the unread count, but only when isRead is above 0 and a conversation id was passed. It then calls initViewgroup(empty_id). The whole loop sits inside `if (Build.VERSION.SDK_INT >= 23)`. Below 23 nothing runs, so the view is never built. Those devices grant permissions at install, so only checkSelfPermission and requestPermissions actually need the guard. I am moving the version check into the per-permission condition and leaving the loop unconditional. I am not adding a separate below-23 branch that calls initViewgroup, because that would duplicate the unread-clearing logic. The existing comments stay true: the chat opens once whatever the answer, and the -1 default still skips clearing.

The test in MessagesTest sets Build.VERSION.SDK_INT to 22 through ReflectionHelpers, opens a chat with another account, and asserts that tv_title_bar shows "用户0012". It restores SDK_INT in a finally block so the change does not leak into other tests.